When a user saves their profile with sex set to "保密" (undisclosed), the save quietly changes it to female. Saving other profile fields should not alter a sex the user never chose. An undisclosed value should stay as it is, while "男" and "女" still save correctly.

Right now the save handler in MineInfoActivity builds a map with nickname, birthday, sex and autograph, then passes it to accountPresenter.changeUserInfo. For sex it checks whether tvSex reads "男" and sends "1", and otherwise sends "2". That means "保密", or any other label the view might show, turns into "2" (female) every time the user saves any field.

My fix is to send sex only when the label is exactly "男" or "女", and to leave the key out of the map in every other case. The server then probably keeps whatever it has stored. I could add a third code for undisclosed instead, but I don't know of one the backend accepts, so omitting the key is the safer choice. I still need to confirm that changeUserInfo and the backend accept a request without a sex field. A test should check that "男" sends "1", that "女" sends "2", and that "保密" sends no sex key at all.